MeterState's equality check relies on a helper with an unclear name and a one-letter method, and the file carries an import it probably does not use. It should use the standard Kotlin runtime equality helper, so the code reads clearly and matches the other dictation list items.

Today MeterState.equals compares meterPresentationModel through Intrinsics.a from g8, then compares isInDictationInterval. I am fairly sure Intrinsics.a is a null-tolerant equals, but nothing in its name says so. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the intent explicit. It keeps the behaviour where two null models count as equal, and a null on only one side does not. That matters because nothing here forces meterPresentationModel to be non-null.

I am also dropping the androidx q_2 import, which looks unused in this file. The compiler will tell me if it isn't. The e_2 import stays for now. The same replacement is already made in NextDictationState, PremiseHeaderState and MeterPresentationModel. A test should pin down that equals holds for equal models and for two null models, and fails when the models differ or when isInDictationInterval differs.